The title bar fields in FaqQuestionAboutActivity and several sibling web activities have numbered names like titleBar3 and titleBar2. The numbers mean nothing and say nothing about the type. Reading and maintaining these screens gets harder as a result. Each field should get a descriptive name. Behaviour must not change.

In FaqQuestionAboutActivity the private TitleBarView field is called titleBar3. createTitleBar assigns it and returns it, and onSetView uses it to hide the right button. The suffix seems to be a count across activities rather than anything meaningful, and the same pattern appears elsewhere: titleBar2, titleBar5 and titleBar9. So I'll rename it after its type, to titleBarView. I'm not folding it into the inherited titleBar, because the typed reference is needed for getRight_button.

This is a private field rename only. The order stays the same: createTitleBar runs before onSetView, which the FaqMainWebActivity comment relies on. The sibling activities get matching names. TitleBarView fields become titleBarView, while AppTitleBar and TitleWithDividerView get appTitleBar and dividerTitleBar, and the FaqMainWebActivity comment changes to match. No test should need to change. A compile, plus a quick check that the right button stays hidden, is enough.